The actions call the controller, selection and node APIs by several different names for the same thing. Examples are getEnvironment versus getFieldContext, getRepoUrl/getUrl versus resolveRepository, and start versus show. UpdateAction2 still uses the old names. It should use the same names as the other actions so that the code is consistent.

In runUpdate, UpdateAction2 currently takes its SvnFieldContext from context.getEnvironment() and the node's URL from getRepoUrl(). It then opens the AnnotateView with update.start(...). Other actions such as CompareAction, ShowDiffAction and MkdirAction are moving to getFieldContext(), resolveRepository() and dialog.show(...). If this action keeps the old names, the API keeps two spellings for one thing. I plan to switch to the names the neighbouring actions use and not keep aliases here. Context already gains alias methods, but the aim is one vocabulary, not more.

The behaviour should not change. The same field context supplies createPresenter and getStatusCache. The same URL goes to both AnnotateView and UpdateTask, and onAffirm still reads the options chosen for this file. The local that shadows the controller field and the this.context reference stay as they are. I still need to check that FileNode.resolveRepository returns the RepoUrl that getRepoUrl returned, and that show on the view queues the task when the user confirms, as start did. A test should confirm that UpdateTask receives the same view, info and url as before.